Several of the ContentKey placeholder subclasses can only be built through their protected no-argument constructors, and these always pass null id, null name and false. Callers elsewhere, such as the onboarding step list, need to create these keys with a real id, name and enabled state.

Today Placeholder, Placeholder3, Placeholder4, Placeholder5 and Placeholder6 each have only a protected no-argument constructor that calls the ContentKey super constructor with null, null and false. Code outside the class hierarchy can't build them with meaningful values, so onboarding step lists built from ContentKey instances can't carry an id, name or enabled flag for these steps. I'll give each of them a public constructor taking id, name and enabled, passed straight to the super constructor. I'll keep the existing protected no-argument constructors, since serialization or other code probably still depends on them.

Placeholder2 doesn't get a new constructor here. The onboarding activity now checks for ContentKey.WithLabel where it used to check Placeholder2, so that case seems to be handled another way, and I need to confirm where Placeholder2 is still used. A test should build each class through the new constructor and check that id, name and enabled come back unchanged. It should also check that the no-argument path still gives null, null and false.